The main activity, along with a few neighbouring classes, carries leftover code that does nothing. It has locals that are assigned and never read, and strings built for logging that are never logged. There is a list that is allocated and then immediately overwritten, and an import kept alive only by an unused variable. This clutter trips lint and IDE warnings and hides the code that matters, and it makes a reader wonder whether a log call or a view reference was dropped by mistake. The goal is to remove the dead code without changing how the screen, ads, dialogs or paging behave.

In `SwagActivityMain` there are several kinds of dead code. `onCreate` looks up a `ProgressBar` called `loadMoreProgress` from `R.id.progress_load_more`, and nothing ever reads it. It is also the only thing that keeps the `android.widget.ProgressBar` import in use. In the dialog-ad response handler, `myTemplate_strctr_models_new` is set to a fresh `ArrayList`, and on the next line that list is thrown away for `getReportData()`. The feedback listener, the Facebook `onError` callback, the interstitial loader and the load-more branch each build a string (`logs`, `errorMessage`, `errorCode`) that is never passed to any logger. The other classes I'm touching have the same pattern. In `homeAdd_Adapter` the constructor does `this.tag = tag`, which probably assigns the field to itself. The same adapter calls `findViewById(R.id.view)` and discards the result. `PaginationScrollListener` builds a `logij` string and never uses it.

These look like leftovers from debugging, where the actual `Log` calls were removed and the arguments were left behind. One option is to put real logging back in. I'd rather not do that here. Nothing currently emits these messages, so adding logging would change runtime output and would need a separate decision about tags and levels. Deleting the dead statements keeps behaviour exactly the same.

For each deletion I need to confirm there is no side effect. `findViewById` only performs a lookup. The views themselves remain in the layouts, and `loadMoreFrame` is still found and shown as before. `adError.getErrorMessage()`, `adError.getErrorCode()` and `mInterstitialAd.getAdUnitId()` are getters, so dropping the concatenations should not change anything. `advertiseText` still becomes visible in `onError`. Folding the list into one declaration removes only a wasted allocation. The null and empty checks before it stay the same, so `get(0)` is still guarded. In the pagination listener I can pass `null` directly to `findFirstVisibleItemPositions` instead of going through a null local. The existing null and length guard stays, so `pastVisibleItems` still keeps its old value when the array is empty. Renaming `adView2` in `SwagActivitySaveVideo` and inlining `getAdSize()` in place of `adSize2` is purely cosmetic.

Once the `ProgressBar` local is gone, its import must go too, or it simply becomes a new unused import. I should search the project to check whether `progress_load_more` is referenced anywhere else before deciding whether anything in the layout needs attention. I'll leave the layout as it is for now. The `tag` field in the adapter still needs a look, to see whether anything reads it.

There is no new logic to unit test. What matters is that the build compiles cleanly and the lint and IDE warnings for unused variables and imports disappear. A manual or UI check should confirm a few things. Scrolling to the end still shows the loading frame and fetches the next page. The dialog ad still uses the first entry of the report data. A failed native ad still makes `advertiseText` visible. The rating dialog still accepts feedback.